The unit/value template serializers turn the "unit" string into a size unit, and back again, through small local converters. They do not use the conversion the size-unit enum already provides. One of these serializers also pairs its reading with a different type check from the others. Parsing and writing units should follow one source of truth everywhere, so that a template's unit and the resolved value's unit always agree. Round-tripping a "unit" field should return exactly what was read.

Right now UnitValueSerializer reads "unit" as an optional expression field. It validates with DefaultExpressions.typeHelper but converts with UnitConverter.FROM_STRING, and it writes the field back with UnitConverter.TO_STRING. "value" is a required double, with the parent template's fields as fallbacks. The validating helper and the converter come from different places. If they ever disagree about which strings are legal units, a value can pass the check and then fail to convert, or get written in a form the reader will not accept. FixedUnitValueSerializer has the same split, with its own UnitTypes.TYPE_HELPER_UNIT and UnitStringConverter. So the same JSON key gets handled differently depending on which template holds it.

I want every unit read and write to use DivSizeUnit.FROM_STRING and DivSizeUnit.TO_STRING. The enum owns its string form, so the mapping cannot drift. The other option the code suggests is to keep the local converters and patch them to match. That leaves several copies to maintain, so I would rather delete the indirection. In FixedUnitValueSerializer I also swap its type helper for DefaultExpressions.typeHelper. I build its output with a plain JSONObject plus JsonPropertyParser.write for "type": "fixed" instead of the BuilderAppender helper. Its field order stays type, unit, value. The resolved-value parsers for both shapes should use the same converters and the same keys, so templates and values line up. Whether UnitConverter and UnitStringConverter still have other callers needs a look before they go.

Edge cases to keep in mind:
- "unit" stays optional, so a missing key must still fall back to the parent template's unitField, or to null.
- "value" must still be required.
- Expression strings must pass through unconverted.

Tests should pin down a read-then-write round trip that keeps the unit string. They should also cover inheriting the unit from a parent template, and rejecting an unknown unit string.